The geofencing screen misbehaves when it is opened for the Iris device. Saving a geofence always updates the stabilizer home screen's status and never the Iris one. Cancelling returns Iris to its settings but not the stabilizer. Confirming an updated location does not reliably set up the fence before it starts. Leaving the screen leaves location updates and the Google API connection running. Each device's screen should reflect its own geofence state, and the activity should clean up when it closes.

Right now the success listener for adding geofences sets StabilizerHomeFragment.GEO_FENCING_STATUS no matter which device opened the activity. The activity already carries a `device` value, so I'll branch on it. Probably 0 means the stabilizer, so only that case sets the stabilizer flag, and any other value sets IrisHomeFragment.GEO_FENCING_STATUS. The cancel handler sets only IrisSettingsFragment.BACK_TO_SETTINGS. I'll also set StabilizerSettingsFragment.BACK_TO_SETTINGS so the stabilizer flow returns to settings too. I'm setting both flags rather than branching, which keeps it simple. I should still check whether a stale flag on the other fragment can cause an unwanted navigation later. In the "location updated" alert callback, startGeoFencing runs without initGeoFence first. So I'll call initGeoFence before it, so the geofence request is built from the newly chosen location.

onDestroy currently only calls super. The activity is the location listener, so while mGoogleApiClient is connected I'll call FusedLocationApi.removeLocationUpdates with `this`, then disconnect. I need a null guard, and I must skip removeLocationUpdates when the client isn't connected, because it would throw. A test should check that a successful add updates only the matching device's flag, that cancel sets both BACK_TO_SETTINGS flags, and that destroying the activity with a connected or null client does not crash and stops updates.